The goods sync endpoints in the JD goods controller leave worker threads running after their work is done. Each call to the pool-SKU sync or the batch image fetch starts a new 20-thread pool that is never released, so threads pile up with every run. Two more problems come with this. Overlapping syncs can interleave the delete-then-insert of the same SKU. The image batch wipes a SKU's stored images whenever JD returns none for it. Threads should end once their tasks finish, per-SKU rewrites must not interleave, and an empty image response should leave the existing images alone.

Right now `getPoolSkusEntity` and the image batch endpoint each create `Executors.newFixedThreadPool(20)`, submit one task per item, and return without doing anything else with the executor. Nothing shuts the pool down. A fixed pool's worker threads are non-daemon and wait for work forever, so every call leaks up to 20 threads. The simplest fix is to call `executor.shutdown()` right after the submission loop. The already-queued tasks still run, and then the threads exit. The endpoints keep their fire-and-forget behaviour: neither returns any sooner or later. I could switch to a shared executor instead, but that is a bigger structural change. Shutting down each per-call pool keeps the current shape.

In the SKU task, `deleteByExample` followed by `addObj` leaves a window in which the SKU has no row. Tasks from a different call's pool, for example a second sync started while the first is still running, can carry the same SKU. Their delete/insert pairs could then interleave and leave two rows. Wrapping the pair in `synchronized (this)` on the controller serialises these writes. That works because the controller is probably a singleton bean, though that is worth confirming. It does cost parallelism on the DB writes, but the remote fetch before them still runs concurrently, and the pair is short.

In the image task, `CollectionUtils.isEmpty(skuImage)` only logs and then still calls `cretaeSkuImageBatch`. That rebuild deletes the stored images for the SKU before inserting nothing, so a SKU that JD has no images for loses its stored ones. Returning right after the log fixes it. `isEmpty` also treats null as empty, so a null response is covered too and no longer reaches the rebuild. The misleading log text can stay for now. I also want the comments above both pools to describe the shutdown and the new behaviour.

For tests, the oneClickSync and findImageBySkuBatch integration tests should wait for all `pool-N-thread-M` threads to disappear, which proves the pools terminate. The image test should add a SKU that JD returns no images for, store an image for it, and check that the image is still there after the batch settles.